In InterstitialAdapter, the listener field is named `listener2`. That name says nothing about the field's job, which is to forward load and other callbacks from AdManager2 and AdCache back to this adapter's own reward listener. Rename it to describe that forwarding role so the class reads clearly, and keep its behavior exactly the same.

The adapter builds an anonymous RewardedAdListener in its constructor and stores it in `listener2`. In onLoaded it copies the tracking info from the incoming ad and calls through to getRewardListener() when that is non-null. The same instance is then registered with both AdManager2.getInstance() and AdCache.getInstance(). So the field is a relay from those shared singletons to this adapter. The trailing "2" probably just echoes AdManager2 and hides that purpose, which makes the class harder to follow. I'm choosing `relay` over something like `forwardingListener` because it stays short and names the role directly.

This is a pure rename. The anonymous class body, the setTrackingInfo call and both setListener registrations keep the same logic and order. Every reference inside the file has to change together: the declaration, the assignment and the two setListener calls. The field is package-private, so other classes in the package could refer to it. I still need to search the project for `listener2` before finishing. No new test is needed. The existing behavior, where callbacks from both managers reach the reward listener, should simply still hold.